In the blocked companies list, unblocking a company breaks infinite scrolling. After one or more rows are removed, scrolling to the bottom no longer fetches the next page, so the remaining blocked companies on the server never appear until the user pulls to refresh. Paging should keep working after unblocking and load every remaining page.

The scroll listener's onLoadMore asks for the next page only when blockedCompanyList.size() % 10 == 0. The idea is that a full page of 10 means more may follow. When the user unblocks a company, the row is removed from blockedCompanyList and notifyItemRemoved(position) is called. The list size then no longer matches the number of rows the server returned, so after a single unblock the size is, say, 9 or 19, the modulo check fails, and paging stops for good. I want a running count of rows unblocked since the last refresh. I'll add that count to the list size in the check, so the sum again matches what the pages delivered. The count goes back to zero in the swipe-refresh handler, together with pagination_number, oldListSize and isRecyclerViewInitialized.

The other fix the code suggests is leaving pagination_number alone and comparing against it instead. But I haven't confirmed how pagination_number relates to rows returned, so a plain counter is the lower-risk choice.

oldListSize also has to drop by one on each removal. It probably marks where newly fetched rows get inserted or notified, and a stale value would misplace the next page. That use still needs a look to confirm.

A test should unblock one row from a page of 10, scroll to the end, and check that the next page is requested. It should also check that a real short final page still stops paging, and that refresh resets the count.